Several behavior classes and actor code wrap array clone() calls in explicit (float[]) casts. Since Java 5, cloning an array already returns the array's own type, so these casts are redundant noise. Tidy them up across the movement code without changing behavior.

In this behavior, each time the actor's orientation is rebuilt, the code passes a copy of actor.motion to GeometryUtils.buildBasisMatrix. A clone is passed so that building the basis cannot change the motion vector. When the actor is stuck, it also stores a copy in lastMotion. Every copy is written as (float[]) actor.motion.clone(). Array clone() has a covariant return type, so the cast does nothing. I'll drop it and keep the clone() calls themselves, since the copy semantics matter. Passing actor.motion directly would let buildBasisMatrix change it, and lastMotion would alias motion.

The same pattern appears in RandomWalkBehavior, ChaseState, WanderBounceBehavior, MainHero and Actor, so I'll clean those up in the same pass. That covers cloned size, position and direction arrays, plus one cast on a value that is probably already a float[]. No behavior changes. The real check is that everything still compiles; existing tests of bounce and stuck handling should pass unchanged.